IndexLongComparator uses a project-local helper, util.ValueComparisons, to compare two nullable keys by index. The project wants to stop relying on that in-house helper and use the standard Kotlin library comparison instead, so null handling and ordering match the rest of the code.

Today compare looks up keys.get(a.intValue()) and keys.get(b.intValue()) and passes them to ValueComparisons.compareValues. It does this in both the variant 0 branch and the default branch, which are the same. The only dependency I need to replace is that helper. kotlin.comparisons.ComparisonsKt.compareValues is the standard equivalent for two nullable Comparables, so I can swap the import and both calls without touching the switch. Merging the two identical branches would be tidier, but it is outside this change, so I leave the structure as it is.

The main risk is a change in how nulls rank. The Kotlin function puts null before any non-null value and treats two nulls as equal. I still need to check that ValueComparisons behaves the same way before I remove it, and to find its other callers, which probably get the same replacement. A test should sort indices whose keys include nulls and equal values, and check that the resulting order stays the same.